On the user request page, the sign-up date label is built from a generic style string resource (ResourceIds.defaultStyle) and not from the string that labels a profile's sign-in time. The date line should use the proper sign-in time label, so the text is correct and matches how other profile views present the same date.

In UserReqPageActivity, both branches of the requestState check format personInfo.signupTime with a Locale.US "yyyy/MM/dd" SimpleDateFormat. They then pass the result to String.format with baseContext.getString(ResourceIds.defaultStyle). Which branch runs depends on whether requestState is 2, -1 or 3. The format string comes from a generic style resource and not a dedicated label, so whatever that resource holds decides the visible text. I am moving both branches to R.string.social_user_head_view_profile_label_sign_in_time, the same string UserBriefStatsView is switching to for its sign-up date. I am not adding a new resource, because this keeps the label consistent across screens. I also update the comment that names the format string.

The label needs to keep a single string placeholder, or String.format will fail or drop the date. That still needs a look in every locale's strings file. The Locale.US date formatting stays as it is. A test should check that, for requestState 2 and for some other value, dateText shows the sign-in time label with the yyyy/MM/dd date inserted.